MainFrg wires its ViewPager to an adapter class with an unclear name, o_2, and overrides an unclear method a(int). The ViewPager adapter needs to use the standard AndroidX FragmentPagerAdapter API so the fragment builds against the real library and stays readable.

Right now MainFrg imports androidx.fragment.app.o_2 and builds an anonymous subclass with the child fragment manager and the argument 1. It overrides a(int position) to return fragments.get(position). Those names do not match anything in the public AndroidX fragment API. So the class probably fails to compile against the real library. Even if it compiles, nobody can tell what it means. The shape matches FragmentPagerAdapter with its (FragmentManager, int behavior) constructor, and a(int) matches getItem(int). I'm swapping in those names and keeping the behavior argument 1 and the offscreen limit as they are.

I'm not switching to FragmentStatePagerAdapter. The o_2 import, which MainActivity also maps to FragmentPagerAdapter, points to FragmentPagerAdapter. Other screens that use ViewPager get the same renames, so I'll also check getCount and any other overrides further down in this adapter. A test should confirm the pager returns fragments.get(position) for each index.